The first-line indent helper only takes whole-number design-pixel widths for the tag and the gap. Some tag widths in the design are fractional, so they get truncated and the indent comes out slightly wrong. The helper should accept fractional values, and existing callers should keep working.

Right now TelderoTools.indentTextViewContent takes tagWidth and space as ints. It adds them and passes the sum to designToPx, then casts the result to an int for the LeadingMarginSpan.Standard indent. Because the inputs are ints, a fractional design width has to be rounded before the call, which shifts the title text relative to the presale tag. I'll widen both parameters to float. The sum then keeps its fraction until designToPx converts it, so there is a single truncation to int at the end, on the pixel value, which the span needs anyway. That beats adding an overload, because a second signature would let int and float callers drift apart.

Int arguments still compile against a float parameter, but I'll write the call in the popularity group goods adapter as 64.0F and 28.0F so it is clear which signature it means. Other callers still need a look, though they should compile as they are. A test should check that 64 and 28 give the same indent as before, and that a fractional pair changes the indent only after the px conversion.